The member list screen has several problems. On list type 3 the bulk-renewal bar disappears once a later page loads, even though members are still listed. Clearing or partly typing a social-insurance or housing-fund base crashes the screen, both while typing and on submit. The stop-application dialog judges completeness badly. Its required count changes as rows scroll and carries over between openings. Field inputs also collect duplicate listeners as their rows are reused. The bar should stay visible while the list has members. Bad base input should give the usual out-of-range message instead of a crash. The dialog should require exactly the fields and uploads it lists.

initBottom shows ctAllBottom only when mSocialType is 3, pageIndex is 1 and mSocialMemberList is non-empty. Once the user pages forward, pageIndex moves past 1 and the bar hides, even though the list still has members and the renewal still applies to them. The page number has nothing to do with whether bulk renewal makes sense. I'll drop that condition and keep the type check and the non-empty check.

The base inputs call Double.parseDouble on raw text in two places: the text watchers for the social and house bases, and the submit paths that re-check mSocialBase and mHouseBase. An empty field, a lone "." or a stray character throws NumberFormatException and takes the screen down. In the watchers I'll catch the exception and return. Half-typed input is normal there, so the "use minimum" icon state should simply stay as it is until the text parses. On submit, unparseable text is no valid base at all. I'll show the same out-of-range toast that already exists for each base and return, so the user gets one message for any input that can't be accepted. The long-bits range comparison stays as it is. Per the existing comment, it only holds for non-negative bases.

The stop-application dialog is the worst part. mApplyMessageNum is a 0/1/2 flag, yet tvSure compares it against applyMessageList.size() as if it were a count. The report-files adapter's convert also decrements it for every fileType 3 row it binds. Convert runs again on every rebind and every notifyDataSetChanged, so the number drifts downward and can go negative, which lets the check pass too early. Neither the list nor the flag is reset when the dialog reopens, so old entries can satisfy a new dialog. I'll turn mApplyMessageNum into a real count, computed once when the data arrives. It will be the size of getNecessaryFileds() plus every report file whose getFileType() is not 3, since mailed-in rows never add an upload entry. Before that, both applyMessageList and the counter get cleared. The decrement in convert goes away completely. A count taken from the data is stable. One adjusted during binding never can be. With a real count, the separate size-zero guard is redundant when something is required. When nothing is required, it wrongly blocked submission, so the check becomes just size less than mApplyMessageNum. This relies on addNecessaryFiledsDTO and the upload path keeping one entry per item rather than appending on every keystroke. I still need to check that, because otherwise the count comparison passes too easily.

The necessary-fields adapter adds a new TextWatcher to edFieldContent on every bind. Recycled rows therefore pile up watchers, and older ones write values for the wrong dataBean. I'll store the current watcher in the view's tag, keyed by R.id.et_fieldContent, and remove it before attaching the new one. This needs no new resource and keeps the fix local to convert.

I'll update the comment on mApplyMessageNum to describe it as the total of required fields and uploadable files.

Tests should cover these cases. The bar stays visible after loading page 2 of a type-3 list. Empty or "." input in either base field neither crashes while typing nor on submit, and submit shows the toast. For a dialog with N fields and M report files, k of them fileType 3, the requirement is N+M−k, and it stays fixed after scrolling and rebinding. Reopening the dialog starts with an empty list. A dialog with nothing required can submit. Typing in a recycled field row updates only that row's entry.